Code that holds the renderer only through the IThingRenderer interface cannot set which 3D thing is rendered, reach the root assembly, or ask for invalidation and redisplay. It has to depend on the concrete renderer. Callers should be able to do all of this through the interface.

IThingRenderer today exposes reset and getCamera, along with the gesture and GL drawing hooks its imports point to. It has nothing for changing the rendered thing or refreshing the view. So a caller that wants to swap the thing, find the top Assembly, or force a redraw probably casts to the implementation. I'll add to the interface setThingToRender(Thing3D), getRootAssem() returning Optional<Assembly>, redisplay(), and a set of invalidate variants: invalidate(boolean regenTextures), invalidateQuietly, invalidateThingToRender, and invalidateThingToRenderAndRedisplay. These are probably the calls callers already make on the concrete class. Optional fits getRootAssem because there may be no thing to render, or the thing may not sit under an assembly.

Every implementation of IThingRenderer, including test doubles, now has to supply these methods, so I need to find them all. Keeping the existing names avoids churn at the call sites. A test should drive a renderer through the interface alone. It should check that setThingToRender followed by getRootAssem gives the expected assembly, and that getRootAssem is empty when no thing is set.